Lists in the course management screen and the chat list call setCacheColorHint with a bare 0. It works, but a reader can't tell that "transparent" is what's meant. The intent should be readable at the call site without changing how the lists look or scroll.

In CourseManageActivity the expandable course list gets setCacheColorHint(0), and ChatListActivity does the same on its chat ListView. Zero as an ARGB int is fully transparent, so both lists already behave correctly. The problem is clarity: a bare 0 could be read as "no hint" or as a placeholder. I'll use Color.TRANSPARENT, which is the same value with an explicit name. That needs an android.graphics.Color import in each file. Defining a local constant or moving the hint into the layout XML would also work, but that's more churn than a readability fix needs. The framework constant already says exactly what is meant.

Since the value doesn't change, rendering and scroll behaviour should be identical. There are no edge cases beyond that. I'll search the project for other setCacheColorHint(0) calls so the style stays consistent. A test could probably just assert that getCacheColorHint() on these lists equals Color.TRANSPARENT after onCreate.